The map overlay shows its content in a material3 bottom sheet scaffold, but the lowered component layer has no matching entry point for that call, so the overlay cannot render. The call also carries no default mask. It passes zero, null or false for the sheet's maximum width, shape, colours, drag handle and swipe flag when it means "use material3's default". Without special handling, those placeholders would be taken literally: a zero-width, transparent, handle-less sheet. The overlay should show a normal bottom sheet with material3's standard width, shape, colours, drag handle and swiping. Peek height, state, top bar and content should come from the caller.

LoweredComponents currently bridges text fields and buttons to material3. Each of those calls arrives with a default mask, and a set bit leaves the corresponding parameter at its default. The button wrapper shows the pattern: it calls default(2) and default(5) to decide between the passed value and ButtonDefaults. Nothing in the object covers BottomSheetScaffold, which is what the map overlay needs.

The mask pattern does not fit here, because this call carries no mask, so there is nothing for default(n) to read. I have to infer "default" from the values themselves. A sheetMaxWidth of 0 means BottomSheetDefaults.SheetMaxWidth, and a null sheetShape means BottomSheetDefaults.ExpandedShape. A container colour whose packed value is 0uL means BottomSheetDefaults.ContainerColor for the sheet and MaterialTheme.colorScheme.surface for the scaffold. Content colours of 0uL resolve through contentColorFor. A null drag handle becomes BottomSheetDefaults.DragHandle. Sheet tonal elevation passes through unchanged, since zero is probably already its default. Swipe is the awkward one: the call passes false to mean "default", and material3's default there is true, so I pass true rather than the incoming flag. I will note in a comment that these placeholder values stand for defaults, so the next reader does not add a mask check that cannot work.

Two edge cases need care. First, content colours have to be derived from the resolved container colour, not the raw argument. Otherwise contentColorFor would be computed against a transparent zero colour. So I resolve sheetColor and color into locals first and feed those into contentColorFor. Second, the zero check compares the whole packed ULong rather than using Color.Unspecified. A genuine fully transparent black would be read as "default", which is acceptable for this overlay. The topBar stays nullable and is forwarded as-is, since null is already material3's default. The modifier falls back to Modifier when null, matching the other wrappers.

Around this, BottomSheetScaffold and BottomSheetScaffoldState are experimental, so the object needs @OptIn(ExperimentalMaterial3Api::class). It also needs imports for ColumnScope, PaddingValues and the BottomSheet types. I will annotate the function @JvmStatic with an explicit @JvmName so that a small Java-facing class can forward to it by that name. That class will hand along the Composer and zeroed changed/default ints. The same work also moves other wrappers (dialogs, icon buttons, clickable) to plain Function0/Function2 parameters invoked with currentComposer. This wrapper keeps typed composable lambdas, and I should check that the forwarding class's Function3 arguments line up with ColumnScope and PaddingValues receivers at runtime.

A test should render the overlay through this path with all placeholder values and confirm the sheet gets standard defaults. That means non-zero max width, the expanded shape, the default container colour with a readable content colour, a visible drag handle, and swiping enabled. It should also confirm that explicitly passed non-zero colours, shape and peek height are honoured.